View lookups across the app go through a ViewIds holder instead of the standard generated R.id class. Some files import it as com.cc.mobile.teach.ViewIds, some as R.ViewIds, some write R.ViewIds inline. Every view lookup should resolve through R.id so the ids match the layouts and the build stays consistent.

In MeetingTypeRvAdapter, setValues finds the name TextView with findViewById(ViewIds.type). ViewIds is imported from com.cc.mobile.teach, and R from the same package is already imported for other resources. It is unclear why a separate id holder exists at all. Other files reach it in different ways, through R.ViewIds imports and inline R.ViewIds references, which points to a bad pattern repeated across the codebase rather than a deliberate design. Keeping ViewIds and patching its contents would leave a second source of truth for ids. Using R.id.type ties the lookup directly to the layout resource.

Here the fix is to drop the ViewIds import and use R.id.type. The selected and unselected colour handling stays as it is. The same substitution applies in the other adapters, activities and fragments that use ViewIds. The layouts probably need a check to confirm each id, such as type, is declared. A build with no remaining ViewIds references is the main check. A quick bind test should confirm the name text still appears.